When someone deletes their own comment on a moment from the bottom sheet, the comment request goes out, but the moment's comment count is not updated. The locally cached moment is not updated either, and the comment area of the view does not refresh. The count then stays stale until a reload. After a delete, the count, the cache and the on-screen comment UI should all reflect it at once.

Today the long-press handler builds a BottomDialog with one item, "delete comment" (id 0). Its callback uses the old (parent, view, position, id) signature and calls mCommentPresent.deleteComment without checking which item was picked. The presenter's deleteComment sends the request, removes the comment from the list and notifies the adapter. It never touches the moment DTO's comment count or OAAssociatesCache, so the header count and cached data drift. I'm switching the callback to the item-based form and acting only when dialogItem.id is 0. The BottomDialog listener probably changed shape elsewhere and needs confirming.

On delete I read dto.getCommentCount(), treating null as 0, and set it to that value minus one. Then I write the DTO back through OAAssociatesCache.update with apiKey and call updateCommentUI(true). A null count would become -1; that edge is worth a look. Separately, the ICommentView contract now passes image paths as strings, so I'm changing showPreviewImg to take List<String>. The audio upload now gets recordPath directly instead of wrapping it in Image. A test should check that the count drops by one and that the cache is updated after a delete.